The headless test harness can boot the game and press keys, but it cannot get a test as far as actually playing. Each test would have to script the sound prompt, the title animation, the menu, the name/nickname form and the intro scene by hand. Also, starting the game again while an earlier canvas is still running leaves the old loop alive, so later tests can interfere with one another. I want tests to reach the main menu or a freshly started game on the map reliably, with a chosen name and nickname.

Today `start()` just sets `Main.canvas` to null and launches the headless emulator. That drops the reference but doesn't end the previous canvas's run loop, so a second test inherits a thread still driving the old game. Instead I'll set `inBackground` to true, which the loop probably watches, and poll with `sleep(50)` up to 100 times until `Main.canvas` clears. The bound keeps a stuck loop from hanging the suite. Whether the loop really nulls `Main.canvas` on exit still needs a look.

Below `start()` I'll build the path step by step. The first step reaches the menu: answer the sound question with the right soft key (sound off), wait for mode 3, poll `animStep` until it reaches 16 so the title has finished animating, press fire, then wait for mode 40.

The next step starts a new game. Fire opens the name form, which arrives asynchronously through `Main.d`, so I poll for a `NameInputForm` with a bounded loop. I'd rather drive the form's own `commandAction` with its private `nextCommand`/`confirmCommand` than simulate key input into native text fields. Reading those fields needs a small reflection helper that rethrows as a RuntimeException. After confirming, the game enters mode 18, the intro. I press fire up to 100 times while `prevMode` is still 18, then wait for mode 10.

A test should take a CJK name and nickname through `newGame` and check `playerName` and `message`. It should also check the hero's starting position (120, 200), gold of 500000, the fifth attribute at 100, and that `blackout` is off.

The fire-pressing loop polls state written by another thread. So `frameCounter` in GameCanvas should become volatile, since RenderThread advances it while `run()` reads it.